When the composition-eye page opens the photo picker for a single photo, the picker still shows the multi-pick panel with its count and Import button, as though several photos could be chosen. The panel should be hidden, because one tap already picks the photo. The page's tests missed this because they call the grid's click listener and the retry button's click directly, never touching the screen as a user would. The panel should be hidden, and the tests should tap the photo and the retry button through the window so that what they check matches what a user sees.

In single-pick mode, `PhotoSelectionActivity` sets `adapter.maxSelect = 1` and then tries to hide `layoutSelectPanel`. It finds the panel through `getView()`. That call probably returns null at that point in the fragment's setup, so the null check quietly skips the hiding and the panel stays visible. There is already a local `view` in that scope, and taking the root from it should make the hiding actually run. That is the whole production fix. I still need a look at the lifecycle to confirm that `getView()` is the reason the panel stays up.

The tests are why this went unnoticed. `pickedPhotoReachesThePage` and the timeout test call `adapter.listener.onItemClick(0)`, and the error test calls `performClick()` on `main_composition_eye_retry`. Both skip layout, visibility and hit-testing completely. I want the tests to tap through the window, so a hidden, overlapped or zero-sized view would make them fail. I'll add a small `tapPhoto` helper. It idles first so the RecyclerView lays out and `findViewHolderForAdapterPosition` returns a holder. Then it taps the holder's `image` using the testsupport tap helper, `Finger`. I'll also assert that `selectPanel` is `View.GONE` right after the picker opens, because that is the regression this work is about.

A real tap needs a real screen. So the class config gets fixed qualifiers (`w360dp-h780dp-xxhdpi`), which give views non-zero bounds. `GraphicsMode.NATIVE` moves from the one method up to the class, so every test lays out and draws the same way. There are two edge cases. First, the error view fades in, so the test idles 200 ms before tapping retry, in case a tap during the fade is not delivered. Second, in the timeout test the tap now goes through the event queue. The existing `idle(7_900)` / `idle(200)` boundary checks stay as they are, and I'll check that the tap itself does not shift that timing.

I'm not taking the other obvious route, which is to keep calling the listener and only add the panel assertion. It would catch this one bug, but it would keep the blind spot that hid it. With taps going through the window, the tests pin down four things: the photo is reachable and picks on one tap, the JPEG data URL reaches the page with `success` true, the picker closes, and the retry button is visible and tappable once the error view shows.